In NdsBlob, the two private helpers that fetch a blob chunk and the blob length first copy each message reply into a temporary local, then pass it straight to a setter. The extra variables add noise. Tidy them away without changing behaviour.

Right now fetchChunkIntoTmpBuf stores the result of statement.msgFiller.blobGetBytes(statement.handle, colid, rowid) in a local byte array named tmpBuf and then calls setTmpBuf with it. getBlobLength works the same way: it stores blobGetLen's result in a long named length and then calls setLength. Neither local is used again. The local tmpBuf also shares its name with the setter's target, which makes it look like a field at first glance. I'll pass each call's result directly to the setter. Each method still does the same work in the same order, and the throws SQLException clause stays.

There is a small trap with the length. Since setLength receives the return value directly, the type blobGetLen returns must match or widen to what setLength accepts. The old long local may have been widening an int implicitly, which is harmless. I'll check both signatures anyway. Nothing else needs to change. Existing blob read tests should still pass unchanged, since both the returned bytes and the reported length stay the same.